When a participant confirms on the ask-phone screen, they go on to complete their profile. Nothing records that a phone number is still expected. The next time they pass the welcome screen, the app should check whether the profile now has a phone and remind them if it does not.

Right now the validate button on AskPhoneActivity only calls ScreenNavigator.openCompleteProfile. The user can leave the profile screen without entering a phone, and nothing later notices. The welcome flow probably already reads a check-phone preference through PrefsHolder, so the missing piece is raising that preference at the moment the user passes through this screen. I set PrefsHolder.setCheckPhone(true) just before navigating. This keeps the decision about whether a reminder is shown inside the welcome code, where the profile data is available. The back button stays as it is, since finishing here should not arm a reminder.

The flag has to be cleared once the welcome check runs. That clearing is the welcome side's job, and I still need to confirm it happens, so the reminder does not repeat forever. A test should open welcome with a token and the flag set, press next, and check that the flag ends up false and the user is sent to the profile tab.